The scheduled-send timer test builds the wrong expected time at noon and midnight. For hour 12 or hour 0 it expects "0点", but the UI shows "12点" in 12-hour form. The check then fails at those hours, and it should pass at every hour.

The test in SendTimer builds the expected time label from sendYear, sendMonth, sendDay, a dayPart word, and then the hour taken from Integer.parseInt(this.sendHour) % 12. That works for most hours, so 14 becomes 2, matching the "2点05分" example in the comment. But 12 % 12 and 0 % 12 both give 0. A 12-hour clock never shows 0, so at noon or midnight the expected string probably differs from what checkEquals reads from the TimeSetTxtMsg element.

I map the hour as (h + 11) % 12 + 1. That gives 1 through 12 with no branch: 0 becomes 12, 12 becomes 12, 13 becomes 1, and 14 still becomes 2. I also wrap the expression in parentheses. The + here is string concatenation, so without them the arithmetic would be concatenated instead of added. The minute formatting and the dayPart logic stay as they are. A run at hours 0, 12, 13 and 23 should be enough to confirm the expected label.